The adapters compare Android framework values against bare magic numbers: an SDK level of 16 in the image adapter, and -1 for "no adapter position" in the switch and curtain adapters. These should read as the named framework values they stand for, so readers and lint can tell what is meant.

In ImageAdapter.onBindViewHolder the branch that chooses between the deprecated setBackgroundDrawable and setBackground tests Build.VERSION.SDK_INT against a literal 16. The comment explains it, but the number itself says nothing, and a later edit could drift from the comment. The framework already names that level Build.VERSION_CODES.JELLY_BEAN. Comparing against it keeps the boundary where it is: below 16 still takes the old call, and 16 and above use setBackground. Lint probably also understands the named form better when it checks API levels. I'm keeping the version check instead of just calling one setter, because the code still deliberately supports older levels.

The drag-sort adapters have the same problem with -1 compared to getAdapterPosition(). There I use RecyclerView.NO_POSITION and trim the comments that spell out -1. The data.size() bound checks stay as they are. Behaviour should not change anywhere, so existing tests only need to keep passing.